The `o1()` stream on the phone key manager is documented as giving the vehicle's own state, but it only reports the BLE link state. Consumers cannot see what the vehicle actually reports. It should emit each status the vehicle reports, and never emit an absent value.

Right now `o1()` hides and returns `vehicleData.connectionState`, so subscribers get `ConnectionState` values. That is connectivity, not the vehicle's reported status. The status itself lives in `keyStatus`, which is an Optional-wrapped stream; `observeKey()` exposes it as `Optional<PhoneKeyVehicleStatus>` and `currentKey()` unwraps its current value. I could tell consumers to use `observeKey()`, but then each one has to deal with empty Optionals. Instead I derive `o1()` from `keyStatus`: I filter on `isPresent` and map to `get()`, so it yields plain `PhoneKeyVehicleStatus` values. The name `o1` is unclear, but I keep it so callers still find it. The comment changes to describe what the stream now emits.

One edge case is that an empty emission is simply dropped. When the key status clears, subscribers see nothing new and keep the last status they got. The return type also changes from `ConnectionState` to `PhoneKeyVehicleStatus`, so every caller of `o1()` still needs a look, because they probably rely on link-state values. A test should feed `keyStatus` a mix of present and empty values. It should check that only the present statuses come out, in order, and that connection-state changes no longer show up on this stream.